In SpecialPagingMapCollector, paged DraneNix rows are rebuilt by hand instead of going through the paging library's normal item mapping. The list still needs each DraneNixWithInfo turned into its diary item with DraneNixMapping(2, null), and DraneNixDiffCombiner(3, null, 0) still needs to run over the result. The mapping should use the library's public PagingData operations with proper typing, to match PagingMapCollector.

Right now the collector casts the incoming value to N0_2 and builds a new N0_2. It wraps source.a in W0_2 together with DraneNixMapping(2, null) and passes source.b through untouched. Then it hands the result to D_2.e with DraneNixDiffCombiner(3, null, 0). D_2.e is simply insertSeparators, so the combiner's output becomes the separator rows between neighbours. Rebuilding the pieces by hand depends on what a and b mean inside the paging type, which is unclear. It also leaves the item type untyped.

I plan to cast source to PagingData<DraneNixWithInfo> and call the library's map extension with DraneNixMapping. The result feeds into D_2.e as before. PagingMapCollector changes the same way, so the two stay parallel.

For this to type-check, DraneNixMapping needs a concrete signature, suspend (DraneNixWithInfo) -> DraneNixDiaryItem, and PagingItemTransform's return type narrows from Any? to DraneNixDiaryItem. The cast is unchecked. If an upstream page ever carries a different element type, it fails inside the mapper, not at the cast.

A test should emit a PagingData of DraneNixWithInfo and check that each item comes out as toDraneNix produces it. It should also check that the combiner's separators still appear between neighbours.